When the first-run screen fetches the category and placemark data before any listing screen exists, the search data may be lost, so search does not work once the user gets to the listing screen. Search should be ready on that screen however early the data arrived.

In the DBConnection fetch, the categories and placemarks are merged into `arrList` and sorted with `catorPlaceComparator`. That sorted list is probably handed to the search only through a listing screen. When the first-run screen calls `PlacemarkCategoryDao.FetchCompleteData` with itself as the activity, no listing screen exists yet, so `CommonStateParams.searchList` probably stays empty. I plan to assign `CommonStateParams.searchList` right after the sort, so it is filled whoever started the fetch. The other option is to have `ListingActivity` query the data again when it is created, but that repeats work that has already been done. The placemark's `ownerId` is also taken from the cursor's category column instead of `item.owner`, which may be null when loading happens this early. That probably matters for the owner checks in `PlacemarkOpenner`.

Whether the listing screen enables `actb` only when `searchList` is non-empty still needs a look. The test should start `BelmeNo` and call the fetch with the `OneTimeScreenActivity`, then idle the main looper so the post that follows the fetch runs. It should then assert that `searchList` is not empty, tap "visitor", and assert that `actb` on the `ListingActivity` is enabled.